DataManager now exposes its stored values as Kotlin properties instead of getter and setter methods. The translation screen still calls the old getRecentTranslationLanguage and setRecentTranslationLanguage methods. It needs to use the property so it compiles against the current DataManager and keeps remembering the last chosen translation language.

The translation fragment saves the selected language code through DataManager.setRecentTranslationLanguage whenever a language is shown. When the language list loads, it reads DataManager.getRecentTranslationLanguage() once to check that the value is not empty, and again on every pass of the loop to find the matching code and call showTranslationLanguage. Elsewhere in the project, callers are being moved to property syntax, such as entitlementSource, appBrand, bookToc and mainChapterMapper. Once DataManager no longer has those accessor methods, this fragment will not build.

I'll use plain property reads and assignment: recentTranslationLanguage = it inside the code?.let, and reads in the same places. The behaviour should stay the same. A null code still writes nothing, an empty stored value still skips the loop, and a match still triggers showTranslationLanguage. Two things still need a look: that the property's type is non-null, so isNotEmpty compiles, and that no other callers in the module still use the old accessors.